The SDK's helper objects, such as FieldUtils, StylingUtils, StringUtils and ViewUtils, force callers into wordy static calls like FieldUtils.containsLinkInTitle(field, link). We want the Kotlin code to call these helpers directly on the objects they act on. It should read idiomatically, and behaviour must not change.

In this accessibility delegate, the containsLinks check walks field.links. For each link whose url is not "http://bold", it calls FieldUtils.containsLinkInTitle(field, link), stopping at the first one that returns true. The same static call shows up in the label view model, the actionable-label delegate and the text view. So once the helper lives on Field as an extension, every call site has to move together or the build breaks. The change here is to import the extension from com.gardafen.members.sdk.utils and write it.containsLinkInTitle(link). Inside the let block, `it` is the Field, so the receiver stays the same object.

I am keeping the logic as it is. The null title check, the isNullOrEmpty guard on links and the bold-marker exclusion are all untouched, and the fallback to false when field is null still applies. Other FieldUtils members, such as getFieldData, allViews and getAccessibilityLabelOrTitle, are probably being converted in the same sweep, and I should grep for leftover FieldUtils references. Existing tests for link detection should pass unchanged. It would be worth pinning down that a title holding only bold links still counts as no link.